Picking an image from the gallery to scan a QR code fails. The attempt ends in the logged crash and a generic error toast, and the opened image stream is never closed. Scanning a QR code from a gallery image should work, and the stream should be released afterward.

In the gallery branch of ResultDispatcher, the code opens an input stream for the picked uri and decodes it with BitmapFactory. It then builds a hints Hashtable for MultiFormatReader, in which NEED_RESULT_POINT_CALLBACK maps to the boolean true. ZXing expects that hint's value to be a ResultPointCallback and casts it when the detector runs. A Boolean probably makes that cast throw a ClassCastException, which the surrounding try turns into the crash log and toast. Dropping the hint would also work. Passing a no-op ResultPointCallback keeps the intent and satisfies the expected type.

Separately, the stream is opened and never closed. Wrapping the decode in use closes it whether decoding succeeds or throws. openInputStream may return null, and it is worth a look whether use and decodeStream handle that, or whether bitmap can come back null. A test should decode a known QR image through this path with the hint set and get a result, not an exception.